The UI tests click through screens in quick succession, and the app's 500 ms double-tap guard in ActivityUtils quietly drops some of those clicks. Screens then fail to open. Tests should drive the app the way a person does, with every tap counting, including taps on views taken from popups or list rows.

Right now the test helper's click finds a view by id, calls performClick, and idles the main looper. Tests that tap a popup item or a RecyclerView row call performClick directly. The screens guard against double taps through ActivityUtils, which probably compares the current time with a static lastClickTime and ignores anything inside 500 ms. Robolectric runs these taps far closer together than that, so a second tap is likely swallowed and the next screen never opens. I'd rather not sleep or advance the clock past the window. That slows the tests and ties them to the exact interval. Changing the guard only for tests is also worse.

Instead I'll add a public tap(View) that resets the static lastClickTime to 0L through ReflectionHelpers, then performs the click and idles. click will delegate to tap. The field name is a string, so renaming it in ActivityUtils would break this only when the tests run, not at compile time, and that still needs a look. The tests elsewhere have to switch their direct performClick calls to App.tap. A good test clicks two contact rows back to back and expects "完成(2)".